Every enum response adapter names its CustomScalarAdapters parameter customZalreNix, in both fromJson and toJson. The name is unclear, differs from the type it holds, and makes the adapters harder to read and search. The parameter should be named customScalarAdapters everywhere, with no change in behaviour.

In AdvancedSensorType_ResponseAdapter, fromJson reads a string, asserts it is non-null with !!, and, as its comment says, maps unknown values to UNKNOWN__. toJson writes value.rawValue. Neither body uses the second parameter, which is why its unclear name customZalreNix has lasted. The same name appears in the sibling adapters such as LocaleAdapter, KeyAdapter and CodeAdapter. I want one name that matches its type, customScalarAdapters, used the same way in all of them.

This is only a rename of an override parameter, so parsing and writing stay the same. Nothing in these bodies refers to the old name. Kotlin can warn when an override's parameter name differs from the interface's, and callers using named arguments would bind to the declared name, so every adapter has to change together. The other files are probably affected too, and I'll search the project for any remaining customZalreNix. For tests, the existing round-trip behaviour is enough: a known value maps to its constant, an unknown string maps to the fallback, and a JSON null still throws.